Parsing of JAAS configuration text breaks in two common cases. A quoted option value that contains spaces, such as keyTab="/etc/my keys/cynergy.keytab", gets cut into separate tokens. An entry with no options, such as "x.Z sufficient;", keeps the semicolon on its control flag. Both forms appear in ordinary configs, so they should parse into the right module name, flag and options.

Right now each entry line goes through a commons-lang StrTokenizer built with only the line. It splits on whitespace and ignores double quotes, so a quoted value containing a space becomes several parts. The terminating semicolon is handled later, per option: it is trimmed only from an option value that ends with ";". When a line has no options, that step never runs, and parts[1] (the flag) keeps the semicolon. I expect that is what makes "sufficient;" go wrong, though I should confirm how the flag string is turned into a control flag.

I'll move the semicolon handling up front: trim the line, remove one trailing ";" with StringUtils.removeEnd, then split on runs of whitespace that have an even number of double quotes after them. That means the whitespace sits outside any quoted span. This covers the flag-only case and the option case in one place, so the per-option semicolon strip goes away. The later code that removes surrounding quotes and collapses doubled quotes stays. A value like "a""b" still works, because its quotes come in pairs and the even-count rule holds. Configuring StrTokenizer with a quote character is another route, but it would likely change how those doubled quotes and the "name=value" tokens come through, so I prefer this approach. The StrTokenizer import goes away.

The tests should pin down three things: keyTab with an embedded space parses as one value, an optionless "x.Z sufficient;" gives SUFFICIENT with empty options, and the existing cases still hold. Those cases are a"b, a=b=c and an empty value.